If the scanning library fails to initialize or reports a non-zero status, the adapter has no device manager. A later probe call then crashes with a null dereference. When initialization failed, a probe call should quietly do nothing, the same way it does after a release request.

The javadoc on init() already says it: on a non-zero library status or an initialization failure, mDeviceManager stays unchanged, which is null on a fresh adapter. Both doProbe overloads, the one taking ScannerFindCallback and the one taking ScannerFindCallback2, only check mReleaseRequested before calling mDeviceManager.doProbe. So a probe after a failed init throws a NullPointerException instead of returning. I could make init() throw or record a separate failure flag. But both methods already have an early-return guard for the "not usable" case, so adding a null check on mDeviceManager to that same condition is the smallest, consistent fix. The methods are synchronized, and init() is too, so the read is consistent with the last init.

I'll also rewrite the init() comment so it states the new behaviour rather than flagging the dereference. Whether callers need to hear that nothing was probed still needs a look. Right now the callback is simply never invoked, just as in the release case.

A test should construct a fresh adapter whose init fails, call each doProbe overload, and check that there is no exception and no callback. It should also confirm that after a successful init both overloads still reach the device manager.